When audio is not cached locally and the device is offline, the player still starts a background download of the URL. In the other playback path it shows "网络连接失败" and stops the animation, but then keeps going as if playback could proceed. Offline, it should skip the download and stop cleanly after the failure toast.

In the first playback path, when the file is not local, the code sets playUrlPath to videourl. It then always creates a cached thread pool that calls DownFileUtil.getInstance().download into the WordAPP folder on external storage, with no connectivity check. Offline, that download has no chance of succeeding and only spends a thread. I'll wrap the pool creation and execute call in NetUtils.isConnected(context). The playUrlPath assignment stays outside the check, because I'm only gating the caching download, not the streaming path. A new pool per call is wasteful, but changing that is out of scope here.

In the second path, the else branch already toasts "网络连接失败" and calls stopAnimation.stopAnimation(), but then falls through. It probably reaches the code that sets the data source or prepares the player, which would fail or behave oddly. Adding a return there ends the method after the failure is reported. I should confirm the method returns void and that nothing after that branch must still run, such as releasing state.

A test should check that offline causes no download and no player preparation, and that the toast and the animation stop still happen.